Two problems exist in the main activity. First, after the user grants the Bluetooth runtime permissions, the app does not move on to the connect or home screen and simply stays where it is. Second, the activity's automatic-update check keeps reacting to firmware version changes after the activity is recreated or closed. Navigation should follow a successful grant, and a closed activity should stop listening.

In onPermissionGranted, navigation requires that permissionList contain BLUETOOTH and, on API 31 and above, also BLUETOOTH_CONNECT. BLUETOOTH is granted at install, though, so it is probably never part of a runtime request's result, and the check fails even when the user grants everything asked for. I'll keep the BLUETOOTH_CONNECT test on the list, because it really is requested at runtime. For BLUETOOTH I'll ask the system whether it is granted, using ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Adding BLUETOOTH to the request would be an odd workaround, and I don't want to depend on it. An empty result from an interrupted request must still navigate nowhere on 31 and above. Below 31 the condition now depends only on whether BLUETOOTH is granted, so that case needs a look. A test should deliver an empty result and check that nothing moves, then deliver the runtime permissions and land on connectFragment.

The firmwareVersion observer uses observeForever. A recreated or destroyed activity therefore leaves a live observer behind that can still start an automatic update using a stale intent. Binding it with observe(this, …) ties it to the activity's lifecycle. A test can destroy the activity and assert that hasObservers() is false. FindMeFragment has the same pattern with observeForever and should use getViewLifecycleOwner().